When a request in CoreNetClient throws partway through (timeout, I/O error, bad response), the HttpURLConnection it opened is never released. Repeated network failures can then leave sockets and resources tied up. A failed request should clean up its connection.

Right now the runnable inside CoreNetClient declares the HttpURLConnection as a local inside the try block. It opens the connection, sets 15000 ms connect and read timeouts, and optionally writes a body. If anything throws, the catch block only sets the result to -1 with the network-failure message. Because the connection variable is scoped to the try, the catch cannot reach it, so the connection is left open until it is garbage collected.

My fix is to declare conn as null before the try and assign it inside. In the catch, if it is non-null, I call disconnect(). The null check matters because the URL constructor or openConnection itself can throw before conn is set. I am keeping this to the error path for now. Moving disconnect into a finally block would also cover success, but the success path probably still reads the stream inside the try, so I leave that as it is. A test should force an exception after openConnection and check that disconnect is called, and should also check that a malformed URL does not cause a NullPointerException.